The comment above the book-listening effect in BookShelfScreen says a single collector runs for the view model's whole life. That misleads anyone reading the screen about how collection actually starts and how many collectors can exist. It should describe the real behaviour.

The screen calls viewModel.listenerBooks() from LaunchedEffect(viewModel). The comment above it claims one collector follows the grouped books and the author in searchQuery for as long as the view model lives. That is not what happens. The effect runs every time the screen enters composition. If listenerBooks launches its collection in the view model's scope, the collection probably outlives the effect. That means each return to the screen can add another collector. Those collectors all write the same items, which is why the result looks right even though the claim of a single collector is false.

I am only correcting the comment so it states where the collection runs, when it starts, and that every collector writes the same items. I am not changing the code, so the duplicate collectors stay as they are. I still need to check listenerBooks to confirm it really launches in the view model's scope. Since the code does not change, there is nothing new for a test to pin down.